The photo and album permission prompts in the approval-creation screen, along with similar scan and attachment prompts elsewhere, call the RxPermissions request and the Permission result through single-letter members such as d, a and b instead of the library's documented API. Some sibling screens already read permission.granted and permission.name while still using the short calls. This is hard to read and easy to get wrong. The wanted outcome is that these screens use the library's readable names consistently. Camera and album behaviour, including the denial toasts, should stay exactly as it is.

In CreateApprovalActivity, the camera and album handlers first check that countRemain, maxImageCount minus selectedImagePaths.size(), is above zero. They then call rxPermissions.d with either CAMERA plus WRITE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE alone, and subscribe through .a with a Consumer<Permission>. Inside the callback, permission.b is the grant flag and permission.a is the permission name. A denial shows file_permission_disallowed or file_permission_near. A granted CAMERA entry calls openCamera(), and a granted WRITE_EXTERNAL_STORAGE entry starts AlbumSelectActivity. Nobody reading these names can tell what they mean. ReturnVisitSucFragment and WorkOrderExceptionActivity already use granted/name on the result, so the code is mixing two vocabularies.

I'm switching to requestEach, subscribe, granted and name. Nothing else moves. requestEach emits one Permission per requested permission, and that is why the callback only acts on the entry whose name matches. If I used request instead, it would collapse the results into one Boolean. That would change the flow, so I'm keeping the per-entry shape. The name check also matters because both permissions may be granted and the camera must not open twice. In the album case, a denied storage entry still only shows the toast.

The same renaming is needed in the scan and attachment handlers of the other fragments and activities. Some of them call .b rather than .d for the request. I probably need to check that .b there is also requestEach-like, because the callbacks take a Permission. A test should confirm three things. Granting both permissions opens the camera exactly once. Denying either one shows the toast. Granting storage opens the album picker.